The splash-screen tests fake a logged-in user by writing the app's internal preference keys directly: the login flag, sync flag, stored login version (under the oddly spelled `logged_in_verison`) and token expiry. That ties the tests to storage details rather than to what a user does. If login stores its state differently, the tests still pass while real users are misrouted. I want these tests to reach the logged-in state through the real login flow against the test backend. Then they check that relaunching the app sends a synced user home, online or offline, and an unsynced user to the sync screen.

Right now the test builds a `PreferenceStore` and uses a `logIn(syncCompleted, loggedInVersion)` helper to commit `user_logged_in`, `sync_completed`, `logged_in_verison` and an `access_token_expires_at` a day ahead. It then builds `SplashActivity`, asserts it is finishing, and reads the next started intent. The assertions themselves are fine. The setup is the weak part: it assumes exactly which keys login writes and what values they hold. The key name `logged_in_verison` is unclear, and copying it by hand into a test is the kind of detail that drifts silently.

The project already has `AppDriver` and `BackendStandIn`, so I can log in the way a user does. In `@Before` I start the backend and add a user for account `ACC1`, and in `@After` I stop it so no server state carries between tests. The alternative the code suggests is to keep the preference helper and just move the key names into shared constants. That still skips the login screen, token handling and sync decision, so it would not catch a login flow that stores the wrong thing. Driving the real flow costs some speed but tests what matters.

Relaunching needs care. After a real login the application's shadow probably still has queued started activities from the login and sync screens. A fresh `SplashActivity` would then hand me a stale intent. So `relaunch()` clears the next started activities before building the splash. Then `AppDriver.next(activity, expectedClass)` checks the screen that splash actually opens and probably returns that activity, so I can inspect its intent.

For the synced case I add a phone line to `ACC1`. Login probably needs one to finish and land on the home screen through `AppDriver.logInToHome`. After logging in, I relaunch and expect `NavigationActivity`. Then I set the active network to null on the `ConnectivityManager` shadow and relaunch again, still expecting home. For the unsynced case I only type the login and stop at `TourActivity`, so the first sync never finishes. Relaunching should open `SyncActivity` with `should_start_service` true, since no sync service is running. I read that from the started sync activity's intent.

Two old scenarios don't fit this style, so I'm dropping them. A login stored before version 3659 can't be produced through a real login, because login writes the current version. The offline case with a token already past expiry needs a forced expiry, and that is direct preference editing again. The offline check that stays uses whatever token the login left. These behaviours lose direct coverage here. If they matter, they probably belong in a lower-level test of the routing decision, not in this user-level file.

Nothing outside this file should need to change, since the driver and backend helpers already exist. The imports change accordingly: `PreferenceStore`, `SharedPreferences`, `Intent` and `assertEquals` go, and `AppDriver`, `BackendStandIn`, `@Before` and `@After` come in. The tests should pin down that a relaunch after a full login and sync routes home both online and offline. They should also pin down that a relaunch after login without sync routes to the sync screen with the start-service flag set.